The history loading tasks store downloaded SHX009 result rows through a field named `deviceConnector`, but that field only saves, reads and checks locally cached records by file name. It does not connect to any device. The pressure screen has the same problem with fields named `highPressure`, `lowPressure`, `pulseValue` and `measureCount`, which actually hold heart rate, respiratory rate, RR interval and relaxation level. The names should say what the code does, so readers and future changes are not misled. Caching and display behaviour must stay exactly the same.

In this file loading task the owning screen's `deviceConnector` is used purely as a local store. The task calls `exists` on `params[0]`, then `readObject` or `saveObject` keyed by the selected history item's `FileName`. Only the `saveObject` step also happens on the forced refetch, which requests `includeRaw` just as the normal path does. Nothing device-related happens through it, so I'm renaming the field on the screen classes to `recordCache`. The other loading tasks for both screens get the same rename, as do the pressure screen's metric fields, which are named after blood-pressure concepts but filled from `AverageHeartRate`, `RespiratoryRate`, `RrInt` and `RelaxationLevel`.

I'm renaming rather than wrapping or adding a second alias field, because an alias would leave the misleading name in place and split usage. This is a pure rename, so the exists/read/save logic, the cache keys and the one-time refetch loop stay as they are. One oddity I'm not fixing here: `exists` is checked on `params[0]` while read and save use `FileName`. That needs a separate look. The rename has to reach every declaration and use, including the screen classes, any layout or display code reading the old metric fields, and the comments that mention them. A compile is the main check. Beyond that, a test should confirm that a cached file is read back without a network call and that a fresh fetch is saved under the same key.